The WebView setup in GameActivity sets its background with a bare 0 and relies on a trailing comment to say it means transparent. Related code elsewhere uses similar raw literals. The value should say what it means on its own, so readers don't have to decode numbers, with no change in behavior.

In GameActivity's WebView setup, webView.setBackgroundColor gets the literal 0, and a comment explains it means transparent. An ARGB int of 0 is fully transparent black, so the code works. The problem is readability: the meaning lives in the comment and not in the code. The same cleanup is going on elsewhere, with SDK version numbers, an intent flag and a millisecond count being swapped for their named framework constants. This call should match.

I'll pass Color.TRANSPARENT from android.graphics.Color, which is also 0, so rendering stays the same. I'll drop the comment because it no longer adds anything. I'll add the import in alphabetical order, between android.content.res.XmlResourceParser and android.net.Uri. I won't use a color resource or getColor lookup, since that would add indirection for a value the framework already names. Behavior is unchanged, so no test needs to change. At most, check visually that the WebView still shows through to what lies behind it.